Presentation code reads print-unit item values through explicit casts, such as casting the color item's value to PrintColor and flag values to Boolean. This clutters the code and hides the value type. The reads should rely on the items' typed values, with behaviour unchanged.

In PrintedMarksPanel the color of a mark assigned to a print unit comes from the unit's color item. The code reads the value with readAdmitNullValue, casts it to PrintColor, then takes getRGBValue. The same cast pattern shows up in HeaderController, MachineUnitButtonController and PartialDotMarkPanel, and there are Boolean casts in the participation, controlled and fix-measurement readers. Elsewhere, MachineUnitButtonController already uses the participation value directly in a condition with no cast. That probably means the item listenables now carry their value type, so the casts are redundant. I drop the cast, call getRGBValue straight on the read value, and remove the PrintColor import, which nothing in this file uses any more.

Behaviour should not change. A null color value still throws when getRGBValue is called, as the existing comment says, so I leave that comment in place. The code still compiles only if the color item's listenable is typed to PrintColor, so I need to confirm that in the entity API. A test should check that a mark assigned to a print unit is drawn in that unit's RGB color and is visible.